BillingManager's public callback and map fields are being renamed (for example, `onSuccessCallback`, `onPurchaseCallback`, `values`). The settings screen still assigns the old restore-result callbacks, so it no longer builds. Restore outcomes must keep reaching the settings screen exactly as before.

Right now MainSettings sets two BillingManager hooks. `onRestoreSuccessCallback` logs "purchases_success_restored" and refreshes `isPaid`. `onNothingToRestoreCallback` logs "no_active_purchases_to_restore" and shows the result dialog, and `hasError` is reset there. Both query listeners, PurchaseQueryCallback and DelayedPurchaseCallback, fire one of these once `completed == 2`, choosing by `found`. Once the fields are renamed, these assignments point at names that no longer exist. The found branch becomes `onSuccessCallback` and the not-found branch becomes `onPurchaseCallback`. I need to be careful with the mapping. The new names don't describe when each hook fires. `onPurchaseCallback` is the "nothing to restore" hook, and the paywall's activation hook is now `onErrorCallback`. So it would be easy to wire the wrong one. I'll keep the existing comments, such as "no restore items", because they now carry the meaning. `onRestoreFailedCallback` keeps its name.

I'm renaming every reference rather than leaving the old fields in place as aliases. Two static fields for one hook could drift apart, and a listener might invoke one while the screen sets the other. The callback bodies stay untouched. Other code has to follow the rename: both listeners, the paywall, the price listener that fills `values`, and the tests. `restoreReportsFailureNoneOrFound` should still record "none" when nothing is found and "found" when a purchase exists. The pending-purchase test in BillingManagerTest should still see "activated" through `onErrorCallback`.